The cashier code reaches the shared event bus in inconsistent ways. Some places use `EventBus.instance`, others use `EventBus.EventDispatcher`. Fragment helpers are also split between `getStringParam2` and `getStringParam`. Make every caller go through one singleton accessor so registration, unregistration and posting all hit the same bus.

Right now the checkout counter activity registers with `EventBus.instance` in its setup, next to the local broadcast receivers, and unregisters with it on teardown. `PasswordFragment` and `RealNameVerifyFragment` also use `instance`. `SmsVerifyFragment` posts `SizeEvent` and `IndexEvent` through `EventBus.EventDispatcher` instead. Having two entry points to what should be one bus invites a subscriber registered on one path never seeing events posted on the other. It also keeps the bus class from settling on a single conventional accessor. I'm standardising on `EventBus.INSTANCE` everywhere rather than keeping `instance`, because the bus is probably being reworked into a proper singleton exposing that name.

For this activity the change is just the register and unregister calls. They have to name the same object, or the activity leaks as a subscriber after teardown. Other callers across the project need the same rename, and I still need to search for any remaining `instance` or `EventDispatcher` uses. The fragments' `getStringParam2` calls fold into `getStringParam` in the same pass. A test should confirm the activity receives a posted event while alive and stops receiving it once it is torn down.